Callers of SAFFile have no way to tell whether a document is virtual. The metadata query reads the document flags column, but the value is thrown away. Callers also cannot turn a document into an image without opening and closing the stream themselves. The file browser needs both for box art and thumbnails: it must know when a document has no direct byte stream, and it must be able to load an image straight from a SAF location. Without these, each caller repeats stream handling or guesses about virtual documents.

Right now the cursor-reading code in SAFFile reads column 3, the document flags, into a local variable and drops it. A comment even says the flags are read but not used. Everything else it reads goes into fields: exists, displayName, mimeType, size, lastModified. I'll make flags a field alongside them and set it in the same place. The method that clears metadata has to zero flags too. Otherwise a file that stops existing could keep stale flags from an earlier load.

With the field in place, isVirtual() can follow the isDirectory() pattern: call loadMetadata() first, then test Document.FLAG_VIRTUAL_DOCUMENT. If loadMetadata() fails, the answer is false. I'm not guarding on exists here, but a failed or empty load leaves flags at 0, so a missing document reports non-virtual. Whether the FileMetadata-backed items in FCFactory and the box art task in FCItemTask will call this still needs a look.

For images, I'll add readBitmap(). It opens the stream through openInputStream2(), passes it to BitmapFactory.decodeStream, and always closes it with closeQuietly. openInputStream2() can return null when opening fails. I expect decodeStream to return null for a null stream, so the caller just gets a null bitmap, but that is worth confirming. I'd rather not add a decode-options variant until there is a caller for it.

Tests should cover three things. isVirtual() should be true only when the provider sets the virtual flag, and false once the metadata is cleared. readBitmap() should return null rather than throw for a missing document. The stream should be closed whether or not decoding succeeds.